In the find-password flow, the new-password step accepts a password made only of spaces and sends it as the reset password. It should refuse blank or whitespace-only input with the Chinese toast "请填写完整信息", so users don't set an unusable password, and should still reset normally once a real password is entered.

Today a user who passes the verification code step and types only spaces into the new-password field, register_securitycode_edit, gets the input treated as non-empty. That is probably because the emptiness check runs on the raw text without trimming, so the whitespace is submitted as the new password. The fix belongs in the screen that handles the register_next_ok click. It should trim the text before checking it, and on blank input show "请填写完整信息" and stop without making the request. The message should be a resource or literal in Chinese, because the test compares the exact string. I still need to look at whether the registration screen shares this handler or check, so both paths behave the same.

The test in RegisterTest should pin down three things. First, after entering spaces only, the latest toast is "请填写完整信息". Second, the user stays on that same activity and can correct the field. Third, after typing "lisi2026", clicking register_next_ok and settling, the toast is findpass_ok, and logging in as lisi with the new password works.